The settings test, like the other personal-screen tests, still treats the personal screens as optional. It finds UserIntentManager and SystemSettingActivity2 by string name, calls navToSystemSetting through reflection, and a @Before hook skips the whole test whenever ProgramRun.inBuild reports those classes missing. Those screens are now part of the build, so a skip only hides real breakage, and the reflection keeps the compiler from catching renamed or removed navigation methods. The settings test should reference these classes directly and always run. It should fail loudly if the screens or their navigation go away.

Right now SettingsTest holds two string constants, INTENTS and SETTINGS, and a @Before method. That method runs assumeTrue over ProgramRun.inBuild for each name, so JUnit marks the test skipped if either class is absent. The test body then reaches the settings screen through Class.forName(INTENTS).getMethod("navToSystemSetting", Context.class).invoke(null, home). It waits with runUntil(SETTINGS, …) and compares the activity's class name against the string. The indirection only existed because the personal package might not compile in. Now that it does, the indirection is dead weight. Worse, it turns a missing class or a changed signature into a silent skip or a runtime reflection error instead of a compile error.

I'll import SystemSettingActivity2 and call UserIntentManager.navToSystemSetting(home) directly. UserIntentManager lives in the same package as the test, so it needs no import. runUntil still takes a class name, so I pass SystemSettingActivity2.class.getName(). The assertion becomes a plain class equality check. That is stricter than comparing names and reads better. With the @Before gone, the Before, assumeTrue and Context imports are unused and go too. The class comment's sentence about skipping is no longer true and should be dropped.

The same pattern sits in RechargeTest, EditProfileTest and UpgradeNoticeTest, so I'm converting them together. In UpgradeNoticeTest the about activity is also built from a reflected class. There I can assert the started intent's component name against AboutActivity and build AboutActivity.class directly. ProgramRun.inBuild may still have other callers, so I'll check before touching it. The settings test itself should keep pinning what it already pins: the switch rows reflect the backend's user settings, and switching video calls off reaches the backend and sticks. The difference is that it can no longer pass by being skipped.